The driver order screen's menu popup gets its background from a bare literal zero. That zero is meant to be a fully transparent colour, but nothing in the code says so. The intent should be explicit in the code, and the popup should look and behave exactly as it does now.

When the menu icon is tapped, `OrderDriverFragmnetActivity` lazily builds `mPopupwinow` around `llyPopView`. The popup wraps its content and is focusable. It then calls `setBackgroundDrawable(new ColorDrawable(0))` and shows itself as a dropdown under `imgMenu`. The background drawable matters because the popup needs some background to dismiss on outside touch and back press. The literal 0 is a fully transparent ARGB value, but a reader has to know that to see that the transparency is intended.

I'll swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is defined as 0, so nothing changes at runtime. I'm keeping `ColorDrawable` rather than passing null, because a null background would probably change how the popup handles touches and dismissal. I'll check the rest of the file for other bare `ColorDrawable(0)` uses. A test should confirm the popup still appears transparent and still dismisses on an outside tap.